The audio player screen crashes or misbehaves in several ordinary situations. It crashes when an audio stream can't be opened. Play stops working after the app goes to the background and comes back. The stop button can throw after play has already released the player, and it never appears on the selected row. The loading dialog never goes away if the audio list can't be read. Re-binding the playing row restarts the track from the start. Playback should survive all of this: failures should be recoverable by pressing play again, and the screen should never be left stuck behind a dialog.

The screen keeps one `mediaPlayer` and uses `flage` to mean "the next play action must build a new player". Nothing checks the result of `MediaPlayer.create`. When the stream can't be opened, `create` returns null, and the next line calls `isPlaying()` or `start()` on it and crashes. This happens in both play handlers and in `onBindViewHolder`. `flage` is also cleared right after the failed create, so even without the crash nothing would try again. In each of these places I'll check for null and set `flage` back to true, so the next press makes a fresh attempt. In the bind path I'll also dismiss the progress dialog, because that dialog is only ever closed from the bind.

The dialog has a second way to get stuck. `getJSON`'s `onPostExecute` catches any exception from `loadIntoAudioList` and only prints it. The comment says the dialog is dismissed only from `onBindViewHolder`, so a bad response leaves it showing for good. Dismissing it in that catch block is the smallest fix.

Released and stopped players cause most of the remaining trouble. `onPause` calls `stop()` whenever `mediaPlayer` isn't null, and that includes a player the play button has already released, which is an illegal state. A player that was only stopped can't be started again without preparing it. Because `flage` stays false, the next play press calls `start()` on it anyway. I'll treat `flage` as the marker for "already released": skip players that have it set, and otherwise stop and release, then set `flage`. I could null out `mediaPlayer` after every release instead. But the play handlers already key everything off `flage`, and keeping a single marker avoids two sources of truth drifting apart. The stop button in the row has the same problem, since it calls `isPaused`-setting `pause()` after checking `isPlaying()` on a possibly released player. It gets the same `!flage` guard, reached through `AudioPlayerActivity.this.flage`.

`onBindViewHolder` has its own problems. When `isPaused` is set, it creates a new player without releasing the paused one. `isPaused` is also never cleared, so every later bind leaks another player. The paused player should be released, with `flage` set so the normal creation path runs, and `isPaused` should be reset. Separately, any bind of the selected row while something is playing releases and recreates the player. A plain rebind of the same row, from scrolling or a notify, therefore restarts the track. I'll save `url` before it is recomputed and only replace the player when the URL differs. If the URL is the same and the player is playing, nothing happens. The replacement path also sets the play icon while the new track is playing. I'll show the stop icon when the new player started and the play icon when creation failed. Finally, the stop button is hidden on unselected rows but never shown on the selected one, so the selected branch should make `btnStop` visible.

Some edge cases need care. `flage` must be true after every release, whether it comes from play, `onPause` or the pause-then-rebind path. Otherwise a later `stop()`, `release()` or `isPlaying()` runs on a dead player. Going to the background before any player exists still works: `mediaPlayer` is null there and the check skips it. The "Log 3" branch now runs only when the player isn't playing, which is what its else clause covered before.

Tests should use `ShadowMediaPlayer` with invalid-state behaviour set to throw, so any call on a released or stopped player fails loudly. They should cover these cases: pause and resume the activity, then press play and expect a new player to start. Press stop after play released the player and expect no crash. Rebind the playing row and expect the same player instance, still playing. Register no data source so `create` returns null, then check that play doesn't crash and that a later press tries again. Fail the list fetch and check that no progress dialog is left showing.